Share links for notices sometimes arrive without a notice id, such as a trailing path segment that is empty, or with a word where the id should be. Today such links can break the launch. A signed-in user opening one should simply land on the main screen.

The deep-link handling probably takes the last path segment of iyadat and taziyat share URLs and uses it as a notice id. When that segment is empty or is a word like "abc", parsing it as a number likely fails. The app then either crashes or routes to a detail screen with a bad id. I still need to look at how the link router reads the id before I change anything. The fix belongs where the id is parsed. If the segment is missing or not a number, the router should not open the notice screen and should fall back to MainActivity. I don't want to make the detail activity tolerate a bad id. That would leave a screen with nothing to show.

The test signs in a fixture user and covers both shapes. One is a link ending in a slash with no id. The other has a non-numeric id. For each link, a fresh Driver starts an ACTION_VIEW intent, and the test asserts that the current activity is MainActivity. It passes the link as the assertion message, so a failure shows which case broke. Valid numeric links keep their existing behaviour, and the tests already in this class should still cover those.